ARouter navigation does not work in this app because, in the environment the app runs in, ARouter cannot find its generated route tables when initializing. Routes, including those from the ARouter API and the app module, should be registered so that navigation resolves reliably regardless of how the app is hosted.

Right now initRouter only calls ARouter.init(this). Without the build-time auto-registration plugin, ARouter's LogisticsCenter falls back to scanning the installed dex files for classes under the routes package. In this app's host those dex files are not available to scan, so the route tables never load and navigation lookups fail. Pulling in the arouter-register Gradle plugin is the usual answer, but it rewrites LogisticsCenter at build time, so I would rather keep the fix local: do the registration the plugin would otherwise inject.

LogisticsCenter has a private static register(String) method taking a class name, so I reach it by reflection with setAccessible and invoke it for the Root and Providers tables of the arouterapi and app modules before calling init. When register has been called, ARouter should skip the dex scan; I still need to check that in the library version we use. The reflective lookup depends on the method name staying stable across ARouter upgrades. If another module gains routes, its Root$$ and Providers$$ names must be added to this list. A test should confirm that a known app route and a provider such as the degrade service resolve after init.